On the SB detail analysis screen, the kind tabs above the list (the four radio buttons, Handicap and O/U among them) should each read on a single line at an ordinary phone size, about 360dp wide. Labels that wrap or get cut make the choice harder to read. The fix should come with a test that keeps the labels readable at that size. The test that switches to O/U should also switch the way a user's tap does.

The screen, Zq_FenXi_SBDetail, is started with matchId, dataType and status extras. It loads the handicap rows into manager.sbDetails first. The existing test switches to over/under by calling check(R.id.rbtn_2) on the RadioGroup rbtnl_type. It then waits until sbDetails is a new, non-empty list and asserts the lines are 3.5 and 2.5. RadioGroup.check also reports Handicap as unchecked, and that reload runs through the same listener. So the test does more than a user does, and it can race the reload. Calling performClick on rbtn_2 drives the one event a real tap makes, and the comment in the test should say why.

For the layout, I need a check that fails when a label wraps. Robolectric's default graphics mode does not measure text in a way I can trust. So the new test runs with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xxhdpi. It builds the activity with the same extras, waits until the handicap list is loaded so the screen has settled, then asserts getLineCount() is 1 for each of rbtn_1 through rbtn_4. Counting lines works whatever way the label is made to fit, whether by text size, padding, weights or wording. The layout resources and strings behind these buttons still need a look to find what makes them wrap.

For the edge cases, 360dp is a common narrow phone width, so passing there should probably cover wider screens too. Translated labels could be longer, and the test only covers the default locale. No other code file has to change.